The mall service has no way to fetch a user's coupon list or profit-share (dividend) records. The new "my coupons" and "my profit" screens, and coupon selection at checkout, need these pages of data from the server so users can see their usable/unusable coupons, pick one when ordering, and review dividend history.

Today QMallServiceImpl exposes calls such as getCamplist and saveOrderEvaluate, but nothing for coupons or profit records. The coupon and profit list fragments call getQMallService().getCouponList(...) and getProfitList(...) with the server user id and the page index, so both calls have to exist on IQMallService and be implemented here. I'll follow the existing pattern: build paged params with page(userId, pageIndex) and issue a GET via the shared get helper, hitting the v5 mall endpoints under coupon/list and welfare/profit/list.

For coupons, the same endpoint serves both browsing and checkout selection. type is -1 for available and -2 for unavailable. Otherwise it names the checkout slot: 0 is coupon, 1 is light coupon, 3 is activity coupon. So I always send type, camptypeid, malltype and itemid. When only browsing, campTypeId and itemId may be null and mallType 0. I should check how RequestParams handles null values. A test should pin the endpoint paths and the parameter names sent.